In SplitInstallManagerImpl_Factory.provide(), the remote dependency is fetched as a plain Object and only cast to SplitInstallRemote later, inside the constructor call. The other three dependencies are cast right where they are fetched. The remote one should be handled the same way, so that every dependency's type is plain at a glance and the code is easier to maintain.

Right now provide() stores the result of remoteProvider.provide() in an untyped local named obj. It then casts that local to SplitInstallRemote only when passing it to the SplitInstallManagerImpl constructor. The listener registry, installed state and pending modules are each cast and given a typed local on the spot. The code's own comment says each provider must return the type it is cast to. Casting the remote up front, into a typed local named remote, matches that contract and lets the constructor call read as four plain names.

Behaviour stays the same. The same cast happens, just four statements earlier, before the other three providers are called. A mismatched provider still throws ClassCastException before the manager is constructed, because all four provider calls run before the constructor. This is a readability cleanup in the same spirit as renaming the awkward parameter in DeferredInstallTask. A test only needs to confirm that provide() still returns a SplitInstallManagerImpl built from the four provided instances, and that a wrong remote type still raises ClassCastException.